When a controller command fails, building the physical device list crashes. The code reads the device count straight out of the first response even when nothing came back, and it parses the second response without checking it. A failed request should leave the list empty (null) and not throw, so callers and monitoring keep running.

Right now the constructor in PhysicalDeviceList sends a first request to learn the PD count and passes the result of fireSLCommand straight into NetworkToJavaConverter.byteArrayToInt at offset 48. A failed command probably returns null, so that call throws before anything else happens. The second request, sized to fit exactly count entries, has the same weakness: its response goes into the MR_PD_LIST constructor unchecked. I'll keep the first response in responseData, return early if it is null, and only construct m_mrPDList when the second response is non-null.

The outcome on failure is that m_mrPDList stays null. I need to check the callers that read the list so they handle null. Related code such as AdapterRegistration is getting the same kind of null guard on m_mrEvtLogInfo. I don't want to invent an empty list object, because null is the existing "not loaded" signal. Tests should cover three cases: a null first response, a null second response, and a successful run that still builds the list.